Age rating descriptors on generic catalog items no longer show correctly. The descriptors now come as a list inside the item's attributes, not as a ready-made string on the item. The age rating badge should follow the item's age-reviewed state. Each item needs its descriptors as one readable comma-separated line, or its age rating name when it has none.

Today `setView` passes `item.ageRatingPid` and `item.isAgeReviewed` to `setAgeRatingImage`. `setDescriptorsOrAgeRating` then reads `item.descriptors` as a flat value, shows the age rating name when it is null or empty, and otherwise passes it straight to `showDescriptors`. The descriptors now sit under `item.attributes` as a collection, and that model also gains an `IsAgeReviewed` key. So the layout has to read them from there. I switch the image call to `setAgeRatingImageFromId`, since what we hold is a rating id. That fits the new `SessionFacade.getAgeRatingIconUrl(id, isAgeReviewed)`, which picks the logo or the icon. Whether the image view uses that helper still needs a look.

`attributes` can be null as well as the list, so the emptiness check uses a safe call. I keep the rule that null means empty. Instead of changing `showDescriptors` to take a list, I join the entries with ", " into the one string it already expects. Tests should cover null attributes, an empty list (shows the rating name) and several entries joined in order with ", ".